The stream request and stream info types use a field called fileName, but handlers put a URL in it, not a file name. Callers like the image field's output code read it as the src. The field and its accessor should be named for what they hold, so that code reading it is not misled.

Today ImageDataField.toOutput builds a StreamRequest with the current src in its last slot. It calls openStream and then reads request.fileName back as the src for the image. Every handler writes a built URL into that field. FileOutputHandler, StateOutputHandler and RemoteStateHandler all assign the result of a buildUrl or buildLoadUrl call, and canOpen clears it to null. So the name fileName is plainly wrong. I want to rename the public field, its getter and the constructor parameter to url on both StreamRequest and StreamInfo. Keeping fileName as an alias would leave two names for one value, since the fields are public and mutable.

Because the field is public, every reader and writer has to move at once. That means the three handlers, RemoteStateHandler's fallback path that copies the value back, the test helper in StateOutputHandlersTest, and the Javadoc and comments here. Any other callers of getFileName probably need a look too. Behaviour should not change. The value is still read after openStream, and if no stream comes back the url is still emitted without bytes. The existing test that returns request.fileName after writing PICTURE covers this.